Every image the app uploads is named after the signed-in user's login token plus a timestamp. The token therefore appears in stored object names and in the picture URLs sent with feedback, notes, drawings, expert questions, repotting checks and plant identification. The token should not appear in any uploaded file's name. Uploads must still work as before, and each upload should still get its own unique name.

In this view model, two paths build the object key from AguClient.getToken(), an underscore, System.currentTimeMillis() and a .jpg suffix. One path is the multi-file identification loop and the other is the single-snap identification. That key goes to createPreSignedUrl and is reused for the S3 upload and as the part filename. The token only tells users apart, since the millis tell one user's uploads apart. What it does is copy a login credential into names that end up stored and passed around. I will replace it with UUID.randomUUID() and keep the underscore, the millis and the .jpg suffix so the key shape stays the same. Hashing the token or using a user id would still tie names to a user, and a random id is simpler. It also keeps two files made in the same millisecond distinct. I should still check that nothing on the server probably expects the token prefix.

The same pattern needs the same fix in the note upload, feedback, the draw/ card upload, expert help and the repotting check. A test should sign in first, so the token is non-empty. It should then send feedback with an image and check that the stored file exists and that its pictureUrls entry does not contain AguClient.token.